Several Koin definition lambdas import ApiDigiPay under the alias ApiService. When reading or searching the code, the dependency being resolved is not obviously the ApiDigiPay client. The wanted outcome is that these definitions refer to ApiDigiPay by its real name, with no change in behaviour.

Right now UseCaseActivateCreditProfileDefinition imports com.prisalin.app.android.api.ApiDigiPay under the alias ApiService. It then resolves scope.get(ApiService::class, null, null) as the first constructor argument to UseCaseActivateCreditProfileImpl, followed by PinResultStream. The alias is purely cosmetic: Koin keys on the real class, so the lookup already targets ApiDigiPay. The problem is that anyone grepping for ApiDigiPay usages misses these call sites. Readers may also assume a separate ApiService type exists. The same aliased import appears in the other use-case definitions too, such as UseCaseProvincesDefinition, UseCaseCreditConfigDefinition, BaseTicketUseCaseDefinition and UseCaseWalletTacDefinition, so they all need the same treatment.

I'm dropping the alias and writing ApiDigiPay::class directly. Renaming the interface itself to ApiService would ripple much further. I leave the KDoc comments that still say "ApiService" as they are, though they probably want a look later. Argument order, null qualifiers and the named "TAC_URL" and "IMAGE_URL" lookups in the other definitions stay untouched. Compiling the project should be enough to show this is correct. A Koin module check that each definition still resolves would confirm nothing shifted.